The GPON Private Network Users page on OLT-A (page 1395) has no UI test. On that page the user picks a home gateway through the ONU cell's "..." dialog, and the row's slot and PON are expected to be filled from that pick. Using the same ONU in two rows should be refused with the page's "same ONT" message. None of this is covered today, so a regression in the dialog, the filling of the row or the duplicate check would go unnoticed. I want the onu family page tests to drive this dialog the way a user does and to pin both outcomes.

The onu family page test opens pages through `command`, which opens the NE frame and its biz tab. It also has a helper that adds a row to table 1 of a page. Nothing in it opens a cell editor's "..." dialog and ticks an object in the tree that dialog shows. Page 1395 is shared between handles. On NE type 113 it is the CFM maintenance domain, and elsewhere it is the private network users page handled by `HgManagerIpHandler`. OLT-A is probably not a 113, so this page should get the HG handle. The handle-choice test is being extended to pin that routing for 113 and 253 next to this test.

I drive the dialog rather than writing values into the table model. The behaviour I care about is that the handle fills slot and PON from the ticked ONU. Setting the cells directly would skip exactly that code. So the test adds a row with the page's "Add" button, starts editing column 2 and presses the editor's "..." button. Then it ticks "HG-A8" in the dialog's `CheckBoxTree` and clicks OK. I do this twice, for rows 0 and 1, with the same gateway, which is the duplicate case. I put it in a small `pickInDialog` helper, since other pages with object-picking cells will probably want it.

There are a few edge cases. `editCellAt` and `getEditorComponent` must run together on the EDT, or the editor may not exist yet when I look for the button. The dialog is probably modal. So opening it must not block the test thread: `UserSteps.dialogOf` should press the button and wait for the window. I still need to check it exists in `UserSteps` or add it. The tree may start collapsed. Expanding each row while walking makes `getRowCount` grow, so a single loop that expands and compares the last path component's `toString` reaches nested gateways. After OK, I wait until the dialog is gone and the table is no longer editing. Only then does the next Add run, so the second row doesn't race the first edit.

On imports, I need `CheckBoxTree`, `HgManagerIpHandler`, `AbstractButton` and `JDialog`. I do not rely on any new assertion helpers beyond `messages(page)`, which the class already uses.

The test pins two things. First, row 0's columns 0, 1 and 2 read back as 4, 1 and 2 from the page data. That is probably slot, PON and ONU of HG-A8, which shows the pick filled the row. Second, the page's messages come to contain the `exsitSameOnt` string from `HgManagerIpHandler`'s bundle. The key is spelled oddly, but I use it exactly as the bundle has it. Reading it through `ResourceManager` keeps the test independent of the message's wording and locale.